When a player taps Google on the account sign-in screen and the Google sign-in fails or is cancelled, the game should be told, with a readable error message on the "TDSGDidPassport" callback. It must not be left waiting or given an empty reply. Games need that text to tell players why sign-in did not finish.

The flow runs like this. SignIn shows AccountSignInFragment. Tapping its "Google" view attaches the authorization component's SignInFragment, and that fragment starts the Google sign-in activity. The result comes back through the fragment's onActivityResult, with request code 9001 here. I need to trace what happens when that result is RESULT_CANCELED with no data intent. I expect the failure path either drops it or forwards a message with no text. Either way the Unity side gets nothing useful on "TDSGDidPassport". The fix probably belongs where the Google failure is turned into the passport callback: build a non-empty message from the error, and fall back to generic text when the error has no description. Tests reach SignInFragment.TAG directly, so it has to stay accessible from the test.

The test follows the real UI. It calls init and mark, calls SignIn, waits for the shown fragment, and taps "Google". It waits until SignInFragment is attached and an activity has been started, so the Google intent really went out. Then it delivers a cancelled result with a null intent and asserts that the message sent after the mark is not empty. The null intent is the edge case to guard against a NullPointerException.